The dashboard host activity currently does more than host the bottom navigation. It keeps its own onboarding view model only so that logging out can request a fresh guest token and save it to the session. That puts session and token handling in a screen that should only route between Home, Menu, Coupons, Orders and Account, and it ties the dashboard to the onboarding flow. The dashboard should stop owning the guest-token refresh. Logging out must still leave the app with a valid guest session, with the user id cleared and the new tokens stored.

Today `DashboardHomeActivity` creates an `OnboardingViewModel` through `viewModels()` next to its real shared view models. In its observer setup it watches `userIdRefreshTokenResponse` and passes each value to `saveUserTokens`. When the response status is 200, that method clears the user id and stores `accessToken` and `gid` in `sessionManager`. Any other status is silently dropped. The public `forceRefreshToken()` exists only to call `postRefreshToken()` on that view model, and its comment ties it to logging out.

This is the wrong place for it. The activity is the navigation host, yet it holds an activity-scoped copy of an onboarding view model just to run one network call and persist its result. Keeping the method means any fragment that logs out has to reach up to the activity and call it, which is awkward coupling. I could have kept the observer and moved only the call site, but that still leaves token persistence in the dashboard. So I am removing all of it: the `onboardingVM` property, its observer, `forceRefreshToken`, `saveUserTokens`, and the now-unused imports of `UserIdRefreshTokenResponse` and `OnboardingViewModel`. The `productsVM.is401` observer that leads to `accountLoginExpired()` stays as it is.

The main risk is callers. Anything that casts its host to `DashboardHomeActivity` and calls `forceRefreshToken()` will stop compiling, and I still need to find those callers, probably in the account or logout path. Each one has to get its guest token some other way, and whatever replaces it must do the same three session writes: clear the user id, save the auth token, and save the gid. It should also keep ignoring a non-200 response rather than wiping the session.

A test should log out from the dashboard and confirm two things: the session ends up with an empty user id plus the new access and gid tokens, and a failed refresh leaves the existing tokens alone. It should also confirm that an `is401` signal from the products view model still triggers the expired-login handling.